In the group event handling in GroupEventProcessor, two local variables inside the loop that turns group events into offline event messages carry an "m" prefix, which in this codebase reads as "member field". One of them, the per-event notification, is also called an "event" even though it holds an InternalEventNotification, not a GroupEvent, right next to the loop variable `event`. Readers keep mistaking these locals for fields and confusing the two objects. The names should describe what the values hold and follow local-variable style. Behaviour must stay exactly the same.

Inside the branch guarded by a non-null conversationInfo and either ifInAppForbidden being 0 or selfInvolved, the method builds a list of InternalMessage objects, iterates over eventList, and for each GroupEvent switches on the event type. Each case fills a local InternalEventNotification, either through InternalEventNotification.create or the constructor. Group dissolution, when getFromUid is 0, and the case that builds its own type and data both use the constructor. Some cases leave it null: case 80 when no messageType was chosen, and the default branch that only logs. After the switch, a non-null notification becomes a message via conversationInfo.createEventMessage and is appended to the list. After the loop, a non-empty list is posted on the EventBus as an OfflineMessageEvent. If the list is empty and there was no conversation before, the group conversation is deleted.

The problem is purely one of naming. The list is called mOfflineMsgList and the notification mEvent. The "m" prefix is the usual marker for instance fields, so a reader scanning the method assumes these are state on the processor, shared across calls, when they are really fresh per call or per iteration. mEvent makes it worse. The loop variable is already `event`, a GroupEvent, and lines such as `mEvent = InternalEventNotification.create(groupId, event.getFromUid(), ...)` put two things called "event" of different types side by side. That is the confusion I want gone.

I'll rename mOfflineMsgList to offlineMsgList and mEvent to notification. "notification" matches the type InternalEventNotification and is clearly distinct from the incoming GroupEvent. I could have chosen eventNotification or internalNotification, but the shorter name reads fine and does not clash with anything else in the loop. I'm also not restructuring the switch, for example pulling notification creation into a helper that returns the value. That would tidy the repeated create calls, but it changes control flow around the case-80 else branch and the cases that set no notification, and I want this to be a change with no behaviour risk at all. Nothing else in the method needs to move.

Every reference has to change together, or the code won't compile. That means the declarations, each assignment in cases 10, 11, 65, 80, 82 and 9 and the constructor case, the setExtraInfo call in case 10, the null check after the switch, the argument to createEventMessage, the isEmpty check, and the list passed into OfflineMessageEvent. I also need to confirm that neither new name shadows or collides with an existing field or local in the class, or with something declared earlier in this method. A field called notification or offlineMsgList would compile silently but make the code even more misleading, so that still needs a look. Since these are locals, no other file can refer to them, so nothing outside this method should need to change.

The edge cases are the null paths. The notification starts as null on each iteration. The case-80 branch with no messageType and the default branch leave it null, so no message is added. I must keep the initialisation inside the loop so a value from one event cannot leak into the next. The list stays declared once before the loop. The other arguments to createEventMessage, including strings[4], the event's ctime and its event id, remain as they are.

There is no new behaviour to test, so the aim is to confirm equivalence. I'll check that it compiles cleanly and that existing tests around group events still pass. If there is coverage for this processor, the useful checks are that a member-added event (type 10) produces one offline message with the extra info set, that a dissolution event with fromUid 0 produces a group_dissolved notification, that an unknown type produces no message, and that an all-unknown batch with no prior conversation still deletes the group conversation rather than posting an empty OfflineMessageEvent.